LambdaAdapter implements callback interfaces under unclear names (nd.i_2, nd.k_2, nd.g_2) instead of the RxJava types they actually are. Its contracts are hard to read and it does not fit cleanly with code that expects io.reactivex.functions types. It should use the standard RxJava interfaces directly.

Today LambdaAdapter wraps a Kotlin lambda plus a kind selector and implements three interfaces with opaque names. Judging by how the neighbouring adapters use them, they are RxJava's Function, Predicate and Consumer. That is accept and apply in RxCallbackAdapter, and accept in LambdaConsumer. The plan is to switch the imports and the supertype list to io.reactivex.functions.Function, Predicate and Consumer. The file already imports io.reactivex.Single and Completable, so this fits. Keeping local aliases or wrapper types would only hide the contracts again. The method bodies likely need no change, as long as they override apply, test and accept with matching signatures. Any override still named after the old single-letter methods has to be renamed, so that needs a check.

The same swap has to happen across every other class implementing the nd and jd types. That includes RxCallbackAdapter, LambdaConsumer and MultiCallbackHandler, where c(u) becomes subscribe and d(...) becomes apply. The old types' call sites still need a look too. One edge case stays as it is: the documented ClassCastException on a null or wrongly typed result. A test should pin down several things. It should check that the adapter can be passed to Single.map, filter and doOnSuccess. It should check that each kind returns or casts correctly. It should also check that a null result still throws.